Screens that show night-train compartment options from journey prices cannot get a compartment's image, display name or descriptions the way screens using the other compartment type can. Those presentation helpers accept only the other type. Price-based screens therefore have no consistent way to show a picture, name and short or long description for sleeper and couchette options. They need the same presentation, with a fallback text for unknown compartment types.

PresentationUtils already has a getNightTrainImage overload that returns the generic night-train drawable, using the small variant when asked. There is also a getCompartmentName that works from a compartment type value. None of these accept se.sj.android.api.objects.JourneyPrices.Compartment, so callers working from price data would have to unwrap the type themselves or copy the string lookups. I'll add overloads that take the JourneyPrices compartment directly. The image overload returns the same generic drawables. The name overload delegates to the existing type-based getCompartmentName using compartment.compartmentType, so the naming rules stay in one place. I use the fully qualified class name because a simple Compartment import would probably clash with the type the older helpers use.

For descriptions I want two levels. The short one returns the sleeper or couchette option description for "SLEEPER" or "COUCHETTE" and null for anything else, and it is marked @Nullable. The long one falls back to compartment_type_unknown_description, so it never returns null. Comparing with "SLEEPER".equals(...) keeps a null compartmentType from throwing. Tests should check that each known type maps to its string, that an unknown or null type gives null from the short method and the unknown text from the long one, and that the small flag picks the small drawable.